The bus override of cancelReasonItemClick uses parameter names that don't match what the arguments are: the first int is named refreshModel, and the list and loop variable are called listEntity and listEntity1. This makes the selection logic hard to read. Rename everything to meaningful, consistent names, with no change in behaviour.

When a cancel reason row is tapped, the bus presenter turns off mIsEditRespons. It then walks the list and sets selected only on the entry whose index equals position, and calls notifyDataSetChanged. Its signature names the first int refreshModel and the list listEntity. Inside the loop each element is listEntity1, which is easy to confuse with the list itself. The base CancelReasonPresenter is being renamed at the same time to reasonLength, list and position, so the override should use those names too, and readers can compare the two directly.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the @Override contract are unaffected. I'll rename the list parameter to list and the loop element to entity. The first int isn't read anywhere in the lines I'm touching, so naming it reasonLength only aligns it with the base. No test logic changes. A test that taps a row and asserts only that row ends up selected should still pass.